Several test classes repeat the same harness-level steps. They hold a key down until some game condition is met and then release it, or they walk the pause menu down to Quit Race and confirm. Each copy does it a little differently. The shared test harness should offer these steps once, so the tests stay short and consistent.

Right now quitRace in GameHarness opens the pause menu and then presses DOWN three times, FIRE, waits for state 10, FIRE again and waits for state 3. PauseTest copies that whole sequence because it reaches the pause menu by its own path. DriveTest has a private steerTo that presses a key, waits, sleeps 300 ms and releases. FinishTest hand-rolls the same press, waitState, release-in-finally pattern. I'll split quitRace so the part after state 9 becomes its own static method. That method's documented precondition is that the first pause-menu row is selected.

I'll also add a generic holdUntil that takes a key code, a description, a timeout and a BooleanSupplier, and releases the key in a finally block. I'm leaving the extra 300 ms dwell out of it; DriveTest can follow with a hold call instead, so the helper stays general. A test should pin down that the key is always released, even when waitFor times out.